The project carries many casts that the compiler does not need, and the IDE and lint flag each one as redundant. The search mall screen's view binding is one of the noisiest places: almost every lookup of a list, text field or button is cast twice. I want these redundant casts gone from this screen, and from the other places with the same pattern, so that warnings which matter stand out. Screen binding, click handling and error messages for missing views must work exactly as they do now.

In the bind method of SearchMallActivity$$ViewBinder, each required view is fetched with finder.findRequiredView and wrapped in a (View) cast. The declared local is already a View, so that cast can only be redundant. Each field is then assigned through finder.castView with a second explicit cast to XListView, EditText or TextView. CartFragment's binder already assigns castView's result straight to typed fields with no cast, so castView probably infers its return type from the assignment target. That makes the explicit casts noise as well. The back and search button lookups that attach DebouncingOnClickListener instances have the same (View) wrapper.

I am dropping the casts rather than suppressing the warnings. Suppression would hide the next real unchecked or incompatible cast, and the call sites read more clearly without the wrappers. One edge case needs care. If a layout ever holds a view whose type does not match its field, the explicit cast would have failed with a ClassCastException at assignment. Now the failure probably surfaces inside castView, likely with the quoted "field '...'" description. I still need to confirm that. Either way the type mismatch still fails at bind time. The missing-id path through findRequiredView does not change, because the id and description strings stay the same.

The same cleanup covers the other binders, plus these spots:
- the ViewPager container in HomeFragment
- isViewFromObject in ItemDetailActivity
- getValue in Cart
- the boxed getters in User, where the ternary still yields null for an absent key.

A test should bind SearchMallActivity against its real layout and check that mListView, edSearch, tvPosition and tvEmpty are non-null. It should check that clicking the back and search views calls backClickec and searchClicked once each. A layout missing one of the ids should still throw with that field's name.